The presenter factories keep their AppManager dependency in a provider called cacheProvider, and it is also taken under that name as a constructor parameter and in the static create method. That name says cache, but the provider supplies an AppManager that ends up in injectAppManager, so anyone reading the factory has to check the type to see what it holds. We want the provider's name to match what it provides, and to be the same across every presenter factory, so that the wiring reads clearly and the factories stay consistent. Behaviour must not change.

Right now OpenWalletFourNPresenterFactory keeps a Provider<AppManager> field named cacheProvider and takes a parameter by the same name in both its constructor and create. In get() it builds a new OpenWalletFourNPresenter from the model and view providers. It then calls the OpenWalletFourNPresenter_MembersInjector setters in order, and the last of these hands cacheProvider.get() to injectAppManager. The comment above that call also says the AppManager comes from cacheProvider. Nothing is wrong at runtime. The only problem is the name: it claims a cache, and every other provider in the class is named after the type it holds.

The fix is a plain rename to appManagerProvider, in the field, in the constructor and create parameters, in the assignment, in the argument passed from create to the constructor, and in the comment. I could also rename the injector method to match the old name, but that goes the wrong way. injectAppManager already describes the type correctly, so the provider should follow the method. The parameter order in create and in the constructor stays the same, so positional callers are not affected.

The same leftover name sits in the other presenter factories: ConversationPresenterFactory, HomePresenterFactory, PendingApplicationPresenter_Factory, CancelOrderPresenterFactory and probably more. I want all of them to agree. Some of those also call injector methods with different names. HomePresenterFactory uses injectThirdDependency and injectFourthDependency, and PendingApplicationPresenter_Factory uses injectCache. Renaming those calls to injectImageLoader and injectAppManager only compiles if the matching members injectors expose those methods, so I need to check that before touching them. In this file the injector call already uses injectAppManager, so only the provider name changes here. I also need to search for any code that reads the field or passes arguments by name. Java passes arguments by position, so callers are probably unaffected, but a search is cheap.

A test should check that get() returns a new presenter on each call, and that the AppManager from the sixth provider is the one injected through injectAppManager. Ideally it also checks that the other three setters still get their own providers' values, so the rename cannot quietly mix up the wiring.